The test that checks recorded gaps are divided by the speed ratio is unreliable. It speeds the player up only after playback has already started, so early gaps may play at normal speed. I want the speed set before playback begins, so the timing assertion is deterministic and covers the whole playback.

Right now the play helper builds a Player, sets the URL, attaches the observer that collects messages into heard, starts it and returns it. gapsAreDividedByTheSpeedRatio then calls speedUp twice on the running player. This races with the playback thread, so the first gap or gaps may be timed at normal speed. The test also starts its clock only after those calls, so any time spent before the speed-ups is not counted against the 400 ms limit. The result can be flaky and also too lenient.

I could split the helper into separate prepare and start steps, but that spreads setup across every test. It is simpler to give the helper the number of speed-ups, apply them before start, and stop returning the player, since no test needs it afterwards. recordCutShortFails passes zero, which leaves it unchanged. The timing test should take its start time before calling play and still expect four messages from until(5) in under 400 ms, so the limit now covers all of playback.